The shop test that deletes a game stops once the delete toast appears and the backend no longer has the game. It never checks that pulling the game list to refresh actually drops the deleted row. We want that checked, so a stale list cannot slip through unnoticed.

Right now the delete test clicks the confirm button in the dialog and waits for "删除成功，请刷新列表". It then asserts that game("待删游戏") is null on the backend, and it stops there. The toast tells the user to refresh, so the test should do that too. It should pull the list down with the shared pull-to-refresh helper and wait until the header text is empty. Then it should check that find no longer locates "待删游戏". As a last step it compares the wrapped adapter's count with the size that loadGameList reports when start is 0. That catches both stale and duplicated rows after the reload.

The trouble is that find currently walks every position past the header rows up to getAdapter().getCount(). Once the list has a footer, that walk reaches the footer, and row() on it would probably fail or read garbage. So find has to stop at getCount() minus getFooterViewsCount(), which still skips the header rows at the start. I read the count from the wrapped adapter of the HeaderViewListAdapter so that header and footer views stay out of the comparison.